Screen tests across the app (account, patients, remote office, plus-appointments, hospital) all inherit their setup from a base class in the patients package, even when they test nothing about patients. The shared base should be neutral and belong to no one feature, so every module's screen tests stand on it.

Right now `MainActivityTest`, which checks the doctor's main screen and the logout that ends the login, extends `mpat.PatTestBase`. So do `ExamineRulesTest`, `PlusJobTest`, `HospitalRulesTest`, `RemoteOfficeJobTest` and others that live in quite different modules. The base probably holds the shared Robolectric setup: the fake server, the logged-in doctor and similar pieces. Its package and name make it look like patient-only test code, so a reader of a hospital or plus test is misled. It also ties every module's tests to the patients package. I could rename the class where it sits, but that leaves it in `mpat`. I would rather move it to a general name, `ScreenTestBase`, under the `maccount` package. The main screen and login, which every test relies on, probably live there.

Every subclass needs its import and `extends` clause changed in the same step, and the old class has to go. That means checking that nothing still imports `mpat.PatTestBase` and that the test source sets can still reach the new location. I am only moving the class, not changing its behaviour. The proof is that every existing screen test, `MainActivityTest` among them, passes unchanged on the new base.